UserAccountViewModel takes a PrinoVioViewModel in its constructor, but that dependency should now be the ApiClient from the same app.soldebex package. The constructor needs to accept the client so the account store gets the intended collaborator wherever it is wired up.

Right now UserAccountViewModel imports app.soldebex.PrinoVioViewModel and declares a constructor parameter of that type, named prinoVioViewModel, among its many other view-model and presenter arguments. The account store should depend on app.soldebex.ApiClient instead. So I swap the import and the parameter's declared type. I keep the parameter name prinoVioViewModel. It is odd now that the type has changed, but renaming it would also mean changing every place in the body that reads it. I want this change limited to the type.

I still need to check how the body uses prinoVioViewModel. Every method it calls has to exist on ApiClient, because this file is the only one changing. Anything that builds UserAccountViewModel must now pass an ApiClient. That could be a DI graph or a factory, and both still need a look. A test should construct the store with an ApiClient and confirm it compiles and behaves as it did through the calls that use that parameter.